On the profile tab, avatar-change listeners build up. Opening the editing screen, closing it, switching to favourites and back leaves extra listeners, so one avatar change gets handled several times. Offline, the profile should also offer a retry rather than sit on a plain loading message.

The existing profile test already opens the editing screen from the tab, goes back, and opens it again. It never checks what is still registered afterwards. ProfileFragment registers its avatar receiver each time its view is created, and unregisters it in onDestroyView when the view goes. The tab's own view probably does the same thing when favourites replaces it. So I am extending that test: close the editing screen, go to favourites, let it settle, return to the profile tab, and assert that exactly one receiver for IMAGE_CHANGED remains. Counting through receivers() is the same check the purchase test now uses.

I also want a separate offline test. Stop the backend, open the profile tab, and wait. txtLoading should then show the loading_refresh string. The backend restarts in a finally block so later tests still have a server. The profile-tab side of the leak still needs a look.